When the login screen is recreated, for example after a screen rotation, it resets to a fresh token login fragment. Any login progress the user had made is thrown away, and the activity also loses its "registered" state. The screen should keep its current step and state across recreation.

Right now `onCreate` always calls `replaceFragment` with a new `TokenLoginFragment` in `R.id.login_container`. On recreation the fragment manager has already restored whatever fragment was showing there. Replacing it wipes that out. The `registered` field also starts over at its default, because nothing keeps it across recreation. I'll do the container replacement only when `savedInstanceState` is null. Otherwise I'll read `registered` back from the bundle, and I'll add `onSaveInstanceState` to write it under the key "registered". I'm leaving the bottom bar replacement as it is, since that fragment carries no login progress.

One edge case is a restore where the key is missing. `getBoolean` then returns false, which matches a fresh start. I should still check how `registered` is set and used in `verifyToken`, because it may be a field with the same name as the method parameter. A test should rotate the screen partway through login and check two things: the visible fragment stays the same, and `registered` keeps its value.